When a response body is read as a Flow<T>, there is currently no way to get the type information of the element type T. That type is needed to look up the right serializer for each streamed item. Without it, streamed bodies cannot be decoded item by item.

TypeInfo carries three things: the Kotlin class in `type`, the full Java type in `reifiedType`, and a third field that also takes the class. For a Flow<T> body, all of these describe Flow itself, not the element. The serializer lookup resolves a serializer from either the `df0` in `type` or the raw class of `reifiedType`. So something has to turn a Flow<T> TypeInfo into the TypeInfo of T first.

I read the first actual type argument from the ParameterizedType. If it is a wildcard, such as `out T` seen from Java, I unwrap it to its first upper bound. If the element is itself parameterized, I take its raw type to build the `df0`, but I keep the full element type as `reifiedType` so nested generics survive. Anything non-parameterized, or not a Class, falls back to Object. Tests should cover Flow<String>, Flow<List<X>>, a wildcard argument, and a raw Flow that yields Object.